HomeTest picks "Deeply file scanning" in the scan-mode dialog and confirms with Ok in more than one test. Each test spells out the same steps: get the dialog's list view, click the second item, then press the positive button. The tests reach the dialog in different ways but repeat this choice step for step. Any change to how the deep mode is chosen would have to be made in several places, and the steps could drift apart. I want that choice written once and shared, with no change to what the tests check.

Right now the first-run test gets the dialog from tapRowForDialog(home, 1). It takes its ListView, calls performItemClick on child 1 at position 1 with id 1, and then clicks BUTTON_POSITIVE through TestSupport.click. menuEntries does the same after menuEntry(home, R.id.LLscan). It casts ShadowDialog.getLatestDialog() to AlertDialog and calls getListView() twice on the way to the same click and the same Ok press. The two copies do the same thing but are written a little differently. That makes them harder to read side by side, and easy to update in one place and miss the other.

I'll add one private static helper that takes the AlertDialog and does those steps: pick the second mode, then press the positive button. I'll give it a short doc comment naming the option. Taking the dialog as a parameter, rather than a row number, is the right shape because the two callers open the dialog differently. One taps a row and the other uses a menu entry and the latest dialog. This way the helper fits both callers and doesn't hide how each one opens the dialog. The position and id values stay exactly as they are.

Nothing else in the file needs to change. The assertions after each call stay the same: isFastScanningMode() is false, and then either DocumentScanner is started or nothing is started. So the tests still pin down that choosing the deep option saves the non-fast mode and that the right activity follows.